During a voice call there is no way to mute the microphone or switch the audio to the loudspeaker. The chat screen should show a call bar with the call's state and its buttons, including mute and speaker switches. Those switches must reach the call's audio, which runs in its own process, and take effect there.

The audio service takes requests from VoiceCallConnection over a Messenger. Code 9 attaches the client and 1 is the handshake that starts the VoiceMediaEngine on the worker looper. SIGNAL (2) hands over a peer signal and 7 releases the engine. Nothing asks the engine to mute or change route, so the call bar's switches would have nowhere to go. I want two more request codes, MUTE = 3 and SPEAKER = 4, each with an "on" boolean in the json. They get posted to workerHandler the same way SIGNAL is, so they reach engine?.setMuted and engine?.setSpeakerOn on the worker thread. The codes go public in the companion so the manager and the chat screen can use them as keys. The engine needs those two setters, and that still needs a look.

With the null-safe call, a switch that arrives before the handshake or after release is simply dropped. If the speaker route cannot be used, the engine is probably expected to report "route_unavailable", and the manager then resets its speaker flag. A test should check that each code reaches the matching engine setter with the "on" value, and that a switch sent while no engine exists does nothing.